The playlist backup-and-restore test in PlaylistsTest is unreliable. After confirming the backup dialog, the step that waits for the restore picker can succeed early if the latest dialog is still the backup one. The test then picks from and confirms the wrong dialog. The wait should hold until a new restore selector actually appears, so the test reliably exercises restore.

The test opens the backup menu and clicks the positive button of whatever ShadowDialog.getLatestDialog() returns, without keeping a reference to it. After the restore menu action it waits only until the latest dialog is an instance of unnamed.PlaylistSelector. If the backup dialog is itself a PlaylistSelector (probably, since it is cast to BaseDialog and presents a chooser, though that needs checking), the condition is already true before the restore dialog is created. The test then treats the old backup dialog as the restore dialog, calls pick on it and clicks its positive button, so restore may never run and the row check can fail or pass for the wrong reason.

I hold the backup dialog in a local variable and add to the await condition that the latest dialog is not that instance. This is a reference check, so it still works even if both dialogs have the same class. Checking the class alone cannot tell two selectors apart. The rest of the flow stays the same, and the later assertions should show that restore brought "Kept" back.